The endless form sections set their MaxRows default using the bare literal 2147483647. It appears twice in each class: once in buildRef through setExpr, and once in the constructor's Attr. Comments have to explain that the number is Integer.MAX_VALUE. The default should state its meaning directly, so readers can see "no practical row limit" and keep both places consistent without checking the digits.

Right now each Endless section gives MaxRows the magic number 2147483647 in two places. One is buildRef, where the attribute (attr[610] here) gets it through setExpr. The other is the constructor, where subNode[2] is built as an Attr named "MaxRows" of Type.typeInt. RowCount and MinRows default to 1 and CurrRow to ValueNothing. The comments beside the number mostly exist to translate it into Integer.MAX_VALUE. Writing Integer.MAX_VALUE itself carries the same meaning and leaves less to misread. It is the constant the literal already equals, and it is int-typed like the literal, so the overload choice for setExpr and the Attr constructor should not change. I am not adding a shared named constant. The comments already speak of Integer.MAX_VALUE, and the standard constant is clear without one.

The same pattern repeats across many sibling Endless classes, each with its own attribute index. They should all move together so the code stays uniform. The comments that explained the literal get shortened to say what Integer.MAX_VALUE means rather than what number it is. Behaviour must not change. A test should check that a freshly built section still reports MaxRows equal to Integer.MAX_VALUE in both the constructor default and the buildRef expression, alongside RowCount and MinRows of 1.